The contents image select screen leaks cover bitmaps and can crash. If the activity is torn down while work is still pending on its main handler, a stale callback can run after the bitmaps are recycled. A null entry in an old bitmap list also stops the cleanup early, so later bitmaps are never recycled. Teardown should stop all pending work, and cleanup should recycle every non-null bitmap.

In the teardown path, the code clears listeners with clearMyListener() and removes presenterModeRun from mAsyncHand before recycling readInBitmap. It never clears `handler`, though. Anything still queued there can fire after the bitmaps are recycled, and it probably touches views or bitmaps that are already gone. I'll call handler.removeCallbacksAndMessages(null) next to the other clearing steps. Passing null drops every pending callback and message, so I don't have to list each Runnable, and this is the right moment because the activity is going away. I still need to check that nothing on `handler` must run during teardown.

Separately, the loop over oldList hits `break` on the first null bitmap, so every bitmap after a null slot is never recycled. A null slot is probably normal, for example an image not loaded yet. Null entries should be skipped, so `continue` is the right change. A test should put a null in the middle of oldList and check that the bitmaps after it end up recycled.